The bottom-sheet selector dialogs import Material's BottomSheetDialogFragment under the alias BaseBottomSheetFragment, and the view helpers under the alias g2_2. The first alias suggests a project-owned base class that does not exist. The second means nothing. Readers have to look up each alias before they can tell what the class extends or what a call like g2_2.r does. These files should refer to both types by their real names, with behaviour left exactly as it is.

Today this item selector dialog extends BottomSheetDialogFragment through the alias BaseBottomSheetFragment, still passing R.layout.ixtera_selector_list. It also calls into app.ktx.ViewHelpers through the alias g2_2. The r call wires the close image to dismiss(), and in the sheet-expansion code t is applied to loadingView before startLoading(). Neither alias adds anything. "BaseBottomSheetFragment" reads like a local abstraction someone might go looking for, and "g2_2" is unclear. The underlying types are already imported, so the fix is purely about naming.

I am dropping the `as` clauses on both imports and using BottomSheetDialogFragment and ViewHelpers directly at every use site. I considered the other option, creating a real project base class so the alias name becomes true. I'm not doing that because it adds a type with no behaviour. The same aliases appear in PriceRangeFragment, LocationSelectorDialog, SelectorListFragment, TitledSelectorFragment and CategoryListFragment, so I'm changing all of them together for a consistent pattern. Other files probably use the same aliases too, and I still need to check.

There is no edge case in behaviour here. The superclass, the layout argument and the helper functions all resolve to the same declarations. One compile risk is a leftover use of g2_2 or BaseBottomSheetFragment in a file I missed, which a project-wide search and a build will catch. No new test is needed. Existing UI tests should still confirm that the close icon dismisses the sheet and that the loading view shows during expansion.